The withdrawal password dialog breaks when the screen rotates while it is open: the amount and card to withdraw are lost, so submitting the password after the turn fails. The dialog should keep the amount and card across the turn, so the withdrawal still goes through.

InputPwdDialog holds balance and cardid as lateinit properties. The caller probably sets them right after construction. When the activity is recreated, the system rebuilds the dialog with its no-argument constructor, and nothing sets those fields again. The first read then throws, and the withdrawal cannot be submitted. The fix is to write both values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This matches what AddBankCardDialogFragment does for cardName. Moving the values into fragment arguments would also work, but it would mean changing how callers build the dialog, and the save/restore route leaves them untouched.

Both values are strings, so putString and getString fit. A fresh open has a null bundle and keeps its current path. The test should build TiKuanActivity with funds, a withdrawal password and one card, open the dialog for 200, and recreate the activity. It then enters the password in the rebuilt dialog, expects the "提交成功" toast, and checks the balance is 300.